The player's melee attack has to work on the game screen now that combat is wired up there. The sprite that plays the melee hit still uses the old names for the shared pieces it depends on: the hit reaction hook, the character type, the finished flag on its spark animations, the floating-text call, the global effect list and the absolute-value helper. As a result it no longer fits with the rest of the combat code. The attack should behave exactly as before, with the same damage or "MISS" text, damage marker and sparks, through the current shared API.

AttackSprite currently has an empty onEnter hook and an onEvent that takes a GameCharacter and defers to BaseSprite. Its update loop advances each DrawAnim in effects and drops it once anim.done is set, marking popupDone when the list empties. When animTick % 6 == 3 it shows "-damageAmount", or "MISS" when the amount is 0, through GameState.hud.showText at the target's idX and idY + height - 15. It then appends a DamageText to EffectManager.effectList. Sparks are capped at 15 and placed at random offsets computed with BattleManager.abs. Each of those names has since moved. The reaction to a hit is now hurt, the way ProjectileEffect now calls it on BaseSprite. The character type is Character. DrawAnim reports finished. Floating text goes through GameState.gameScreen.addFloatingText. The effect list is EffectManager.effects. abs lives in MathUtil, while BattleManager has grown into the game screen.

I am renaming the calls in place. Forwarding methods or aliases on the old classes would keep two names for one thing alive, and the rest of the combat code already calls hurt, addFloatingText and effects directly. The arguments to the text call (colour 0, the position, 1, -2) stay as they are, and so do the timing, the 15-spark cap and the random ranges. hurt stays empty here. Any other BaseSprite subclass that still overrides onEnter probably needs the same rename, or it will silently stop reacting, so that needs a look.

A test should pin down three things for a melee hit. A non-zero damageAmount produces "-N" at the target's position. A zero amount produces "MISS". One DamageText lands in EffectManager.effects. It should also check that finished spark animations are removed and that popupDone is set once none remain.